Opening a member's booklet from the building details screen crashes when the member's memberId is not a purely numeric string. Tapping any member should open the transaction screen without crashing, with the booklet member identifier set to a valid integer for that member.

When a member item is clicked, the handler fills the booklet constants and then starts TxnScreen. For BOOKLET_MEMBER_ID it calls data.memberId.toInt(), and the comment above that call already warns that a non-numeric memberId throws. So any member whose memberId holds letters, separators or an empty value crashes the screen before the intent is ever sent. I could switch to toIntOrNull() with a fallback, but then some members would silently get a placeholder ID and could collide with each other.

The item already carries data.id, which I take to be the member record's own integer key. That avoids parsing entirely, so I am using it and dropping the comment. Downstream readers of BOOKLET_MEMBER_ID probably expected the member row's numeric ID, but I still need to check that nothing there compares it against memberId values. A test should click a member whose memberId is non-numeric and confirm that TxnScreen launches with BOOKLET_MEMBER_ID equal to data.id.